Importing a file that is not an SQLite database is refused, yet merely attempting it can still disturb the existing notes database backup. A rejected import should leave that backup exactly as it was, so a mistaken pick cannot cost data.

Right now the import path in DatabaseMaintainer opens two streams before it checks anything. One is testStream, on importUri. The other is backupStream, via openOutputStream on DBBackup.CONTENT_URI_NOTESDB. Only then does it compare the first 15 bytes against the "SQLite format 3" header. Opening an output stream on that URI probably truncates or creates the target already. So an invalid file, which the comment says is not copied, can still leave the backup emptied. On that early exit backupStream is probably never closed either.

The fix is to open backupStream under "Now copy it", after testStream.close() and next to restoreStream, so the destination is touched only once the header has passed. I prefer this to cleaning up or restoring the backup on the failure path. Not opening the stream at all is simpler and has nothing to undo. A test should write a real backup, import a non-SQLite file and assert the backup bytes are unchanged. A second test should check that a valid file still replaces it.